File-type detection by extension does not work. The extension check and the media-file scan both see an empty extension for every file name, so known types like "song.mp3" are never recognised and scanned files get no proper MIME type. Extensions should be the lowercased text after the last dot. The media session code also needs a way to fill a type-11 holder's Bundle with a track's metadata.

Both the extension check and scanMediaFile call StringUtil.substringAfterLast(name, ""). With an empty delimiter, lastIndexOf returns the string's length, so the result is always the empty string. The extension check then asks whether s contains "", which answers the same way for every file, and the switch in scanMediaFile never matches a real extension. Passing "." as the delimiter gives the text after the last dot, which covers names like "archive.tar.gz" giving "gz". Lowercasing stays with Locale.ROOT so the Turkish i does not break matches. One edge case: a name with no dot comes back whole, so "README" becomes "readme". That is harmless as long as no table or switch case uses such a word. A test should pin down "Track.MP3" giving "mp3", the multi-dot case, and the no-dot case.

Separately, the media session connection and plugin now build a CompatHolder(11) and need to put a MediaMetadataCompat's values into it. I'm adding a small method that casts target to Bundle and calls putAll with metadata.bundle. It assumes the holder really is type 11, because any other type would fail the cast. The callers then read target back as a Bundle to build the session metadata.